The board screen needs the profile's rank store under a type from the ranks package rather than the settings class. It also needs two things: the rank for scores that no longer fit in an int, and the threshold of the next rank so progress toward it can be shown.

Today SettingsService walks RANKS, which is ordered by threshold. Its rankFor takes an int score and returns the highest rank whose threshold that score reaches. Scores past the int range have no safe entry point. A plain (int) cast wraps large values, and a wrapped score would land on the wrong rank. So I add a long overload that clamps with Math.min to Integer.MAX_VALUE and delegates to the int version. Any huge score then gets whatever rank Integer.MAX_VALUE gets, and the threshold walk stays in one place.

For progress I add a lookup by identity in RANKS that returns the next entry's threshold. The last rank has no successor, and a rank not in the array matches nothing, so both return the rank's own threshold. That way a caller never gets an index error. The class now implements ranks.RankService, which has no methods yet. Its Javadoc says the board screen uses it as its name for the rank store. BoardDependenciesFactory still injects SettingsService directly.

Tests should cover these cases:
- Long.MAX_VALUE gives the same rank as Integer.MAX_VALUE.
- A middle rank's next threshold is the following entry's threshold.
- The last rank returns its own threshold.